The pass and companion calls don't carry their real types through. unwrapResult always gives back Result<Any>, and companion repository results from the `result` library have no clean way to become Kotlin Results. Both kinds should convert to a Kotlin Result that keeps the value type. Server errors should become failures the same way for both.

Right now unwrapResult on an arrow Either<*, *> returns Result<Any>. Callers such as getCompanionPass and getCompanionPasses then lose their element types, and the Java interfaces declare their continuations raw. Now that PassApi and CompanionRepository state their Either or Result types, I want unwrapResult to be generic in T. mapResult still works on the erased Either and yields Result<Any>, so I keep calling it and do one unchecked cast to Result<T>. That is all right because mapResult is called with the identity mapping and I leave its behaviour alone.

The repository now returns result.Result<ErrorResponseImpl, T>, with the error first and the Failure field named value. So I add a toResult that mirrors mapResult's error handling. A failure uses the ErrorResponseImpl's throwable when it has one. Otherwise it becomes an ApiException built from its code and message. Tests should pin down three cases: success passes the value through, a failure with a throwable carries that same instance, and a failure without one gives an ApiException with the matching code and message.